The chess view code compares game-over states against bare integers such as 2, 3, 6–15. Reading code like "completed==7 || completed==8" means remembering what each number stands for, and comments only half explain it. This slows down review and makes mistakes likely when someone edits the win/loss/draw checks or the reset logic. The comparisons in the win, loss and draw helpers, and the reset on replay, should be written with the engine's named game-state values. This should make each condition read as what it means, with no change in behaviour.

Today, when the view re-inits, m_gameCompleted is reset to 0. The helper that decides whether the human won returns true when m_playerType[1] is PLAYER_HUMAN and the state is 3, 7 or 8. It also returns true when m_playerType[0] is human and the state is 2, 6 or 9. userLostVsAI checks the same sets with the players swapped. The draw check accepts 10 through 15. All of these are literals. The same states are also compared as bare numbers elsewhere in the class, for example in getWinner's switch and in the timer code. So this file is not the only one, and a reader has to cross-reference the numbers by hand.

I'll replace each literal with its named constant: EGameContinues for 0, EGameWhiteWin/EGameBlackWin for 2/3, EGameWhiteWinOnTime/EGameBlackWinOnTime for 6/7, EGameWhiteResigned/EGameBlackResigned for 8/9, and the six draw names for 10–15. I'm keeping the existing if-chains rather than folding them into getWinner(). getWinner also counts the multiplayer cancelled, expired and declined states (16–20), and routing through it would quietly widen these AI-game results. The goal is readability, not changing which states count.

The risk is a wrong mapping. It matters most for 10 being EGameDrawNoEnoughPieces and 13 being EGameStaleMateDraw, which are easy to swap when they are listed out of order. I'll check each name's value against its declaration. The other sites in the class use the same names and should agree. A test should step getGameOverState through every value 0–20 with each human/AI seat setup. It should then assert that the win, loss and draw helpers return exactly what they did before. This includes staying false for 16–20, and for 1, 4 and 5, which none of these helpers list.